Size text in the clean-result cards is built by a formatting helper separate from the one that other size-showing screens are moving to. As a result, the same byte count can render differently across result cards, dialogs and widgets. Clean-result size cards should share one formatter.

In CleanResultFactory, the TYPE_14 and TYPE_SIZE branches both take the fileSize from CleanResultDataBean and call SizeFormatter.formatParts(size, 1). They then read junkText[0] and junkText[1] as the number and the unit. Other screens are being moved to FileSizeFormatter: the APK-clean dialog and the uninstall dialog now call formatParts(size, 1), and the widget uses formatSize. That migration leaves this factory as one of the callers still tied to the older helper for this job.

I plan to swap only the class name and keep the formatParts signature and the 1 argument. The indexing into junkText and the span styling then stay untouched. I still need to confirm that FileSizeFormatter.formatParts returns an array with the same element order, value first and unit second. Otherwise TYPE_SIZE would print the unit ahead of the number. I should also check that the import is in place. A test should pin down that a known byte count produces the expected number and unit strings, including 0 and values near unit boundaries.